For Oracle, the parameter factory decides whether a field is bound as raw bytes or as a string by looking at the field's codec type. That decision belongs to the field's data format, so the choice should come from whether the field holds bit data. Without that, binary fields could bind the wrong way.

At present the Oracle-specific factory in DatabaseType picks between its raw and string factories by checking whether field.codec.type equals FieldCodec.Type.Bits. That ties SQL binding to how the field is encoded, not to what kind of data it holds. The field's format exposes a forBitData flag, which states the property I actually care about. I am switching the test to field.format.forBitData. I'm choosing that over adding more codec cases, because a codec check has to list every codec that carries bits. After this the FieldCodec import is unused in this file and goes away.

I still need to check that every field that used the Bits codec has forBitData set on its format, so existing mappings keep binding raw. The test should cover an Oracle column whose field is bit data and confirm it becomes a ByteArrayFieldParameter. It should also confirm that an ordinary character field still becomes a StringFieldParameter, and that unknown column types are refused.